The repository interfaces in the domain layer, LinkedAccountRepo among them, declare their return types with a type called l_2 imported from io.reactivex, and a few use similarly unclear names such as u_2 and f0_2. Readers cannot tell what the methods return, and the interfaces don't line up with the real RxJava and Retrofit types. Every signature should state its actual reactive and HTTP types.

Today LinkedAccountRepo imports io.reactivex.l_2 and wraps every result in it: refreshLinkedAccounts, getLinkedAccountApi, addLinkedAccount, removeLinkedAccount, the two ThirdPartyAccountListApi lists, and linkedAccountEnableDisableRequest. clearData is the only synchronous member. The name is unclear, but it is a single-type-parameter stream type in io.reactivex, and every method is used as a stream of one response. That makes Observable the type meant. Single would also fit a one-shot network call. I stay with Observable because it keeps the interfaces matching whatever the implementations and subscribers already do. A semantic switch across many repositories is a separate decision.

This is a rename only. Parameter types stay exactly as they are: removeLinkedAccount still takes Map<String, String>, the others take Map<String, ? extends Object>, and the account number stays a separate argument. The same swap runs across the sibling repositories. UserDataRepo also needs rt.u_2 and yr.f0_2 changed to retrofit2.Response and okhttp3.ResponseBody. Doc comments that name l_2, like those in CardBnplRepo and FoneTagRepo, should say Observable. The implementing classes and callers probably use the old names too, so they still need a look. There is no new behaviour to test. The check is that the module compiles against RxJava 2 and each implementation still overrides its interface signatures.